The market screens extend base classes from the framework package whose names, `d0` and `y`, say nothing about what they are. They also override lifecycle hooks that are all called `a(...)` and differ only by parameter type. The framework is moving to descriptive names for its fragment and activity base classes and for those hooks: dependency setup, view creation, data initialisation and data delivery. The market fragments, starting with `PageMarket`, need to follow that move so they compile against it and behave exactly as before. Readable names also make these screens easier to maintain.

Today `PageMarket` extends `d0<MarketPresenter>` and implements `PlateContract.MarketView` and `HomeContract.LiveHomeView`. It keeps the current child fragment in a field typed as raw `d0`. In `showRequestError` and `showHomeIconsError` it casts `getActivity()` to `y` to call `b(message.b(), 3)`. It overrides three hooks that are all named `a`. One takes an `AppComponent` and builds the `FragmentComponent` with a `FragmentModule(this)`. One takes the inflater, container and saved state, and inflates `frgment_market_info` once, reusing it afterwards. The third takes only the saved state, and it loads the `float_stock` and `web_content` string arrays among other setup.

The need comes from the framework side. Its base classes and their abstract hooks now carry meaningful names. Because every override here is marked `@Override`, a hook left with the old name no longer matches anything and fails to compile. The class references `d0` and `y` likewise no longer resolve. So I rename the superclass to `BaseFragment`, the field type to `BaseFragment`, and both activity casts to `BaseActivity`. The three overrides become `setupFragmentComponent`, `initView` and `initData`. I also import `AppComponent` instead of spelling out its package inline. Method bodies stay as they are. `b(...)` on the activity keeps its name, so only the cast type changes. The `e_2` error type and the `com.jess.arms.c.s` import are left alone.

I am not keeping the old `a` methods as thin forwarders. With the base class no longer declaring them, nothing would call them. Three overloads of one letter were the confusing part to begin with. A straight rename also keeps the shape the sibling fragments are taking. `PageUpDownDistribution`, `PageYesterdayFragment`, `KlinePlateStockFragment` and `PageFundCart` get the same treatment, and two of them also move their `f(Object)` override to `setData`. I still need to check whether `PageMarket` has an `f(Object)` of its own or any other single-letter override inherited from the fragment base. Any such method would break the same way. I also need to check other places that call these hooks or cast to the old types, such as the code that assigns `currentFragment`.

The edge cases are about wiring, not logic. Injection has to happen through the renamed setup hook, or the presenter is null when the view calls into it. The root view must still be inflated once, and on reuse it must be detached from its old parent before it is returned. Otherwise a later `onCreateView` throws. `initData` must still run after `initView`, because it relies on views that are already bound.

For verification, a clean compile already pins the override names, thanks to `@Override`. Beyond that, a test should open the market page and confirm three things. The presenter is injected. Recreating the view reuses the same root without a parent conflict. The indicator titles from `float_stock` and `web_content` are populated. It should also make a request fail and confirm that the activity still shows the error message through `b` with type 3. In the icons failure, `dataLoaded` must be reset to false so the next `EventMarketConnect` retries.